Fetching text from a URL crashes when the server sends no Content-Type header. Whatever the header looks like, a fetch should still work: fall back to the default charset detection instead of failing. The async callback should also never be handed a null last-modified value.

In UrlFetcher, both the synchronous fetchText path and the callback-based fetch read the Content-Type header with getHeaderField and pass it straight to Pattern.matcher. getHeaderField returns null when the header is missing, and matcher throws on null. In the sync path that exception escapes. In the async path it lands in the catch block, gets reported to CrashReporter, and the callback receives a failure even though the body might be perfectly readable. The simplest fix is to feed the matcher TextUtil.empty when the header is null. The regex then finds nothing, and the existing fallbacks (the else branch in fetchText, a null usingCharset for readText) take over. I prefer this to wrapping the whole thing in a null check, since the downstream logic already handles "no charset found".

lastModified is probably nullable as well, because the header may be absent. Passing it to onFetched could break a non-null parameter, so I default it to TextUtil.empty. That matches what the failure branch already passes. Tests should cover three cases: a response with no Content-Type header, which should return text using the default charset; a header without a charset parameter; and a response with no Last-Modified header, which should deliver success with an empty string.